The KYC upload screen misbehaves when things go wrong. If loading the existing KYC details fails, the screen still tries to fill itself from empty data. If a document upload or a details update gets no response, the result handling can crash. Cancelling the crop step can leave the previous image path in place, so a stale file may be used. On the camera permission path, the user can get no explanation or prompt. Each failure should end in a short message or a fresh prompt, not a crash or silent stale state.

In onActivityResult, the crop branch for request code 203 sets selectedImagePath only when resultc is RESULT_OK. If the user backs out of the crop, the field keeps whatever path an earlier pick left there, and later code can treat that old file as the new document. I'll clear selectedImagePath to an empty string before the RESULT_OK check. Then a cancelled crop leaves an empty path, which is the same state as never picking anything.

The task that fetches KYC details catches every exception in doInBackground and only prints the stack trace. onPostExecute then goes straight on to splitting panStatus and the other status strings. Those fields start as empty strings, so the split still runs, and the indexing that follows will probably throw or fill the UI with blanks. The task already holds its results in fields, so a boolean fetchFailed on the task is the simplest way to carry the failure across. I set it in the catch. In onPostExecute I check it after dismissing the progress dialog, show a toast and return. I dismiss the dialog first so it never stays stuck on screen.

The upload task and the update task both call champResult.split in onPostExecute with no null check. When the request produces no result, that is a NullPointerException. I'll add the same guard to each one: if champResult is null, show a toast and return. The null check has to come after the dialog dismissal and before any parsing. Each toast text names the action that failed: loading, uploading or updating. I'm not adding an empty-string check. An empty response may be a separate case that the existing parsing is meant to handle, and that still needs a look.

For the camera permission, the branch where shouldShowRequestPermissionRationale returns true requests the permission. The other branch probably gives the user no feedback at all. I'll keep the request in the rationale branch. In the else branch I'll show a toast saying the camera is needed to capture the document, then request again. On some devices a permanently denied permission makes the request return at once, so the toast is the only visible feedback there.

Tests should cover several cases: a cancelled crop leaves selectedImagePath empty; a thrown exception during the fetch shows the load toast with no crash; a null champResult in either upload path shows its toast; and both permission branches end in a request.